The person-type dialog's private-relation options still come from the old PrivateRelation enum. Elsewhere the app now models these relations as IntimateRelation, which the database layer imports. The dialog should list and store intimate relations so that a person's saved group matches the model the rest of the app reads.

Right now PersonTypeDialog builds the privateRelation CheckboxRadioGroupCombo by looping over PrivateRelation.values(), using each value's toString(getContext()) as a choice. On confirm, if the box is checked, it indexes PrivateRelation.values() with get_choice() and passes the result to selectedTypes.setGroup. The model is moving to IntimateRelation (MoodDatabaseHelper already imports app.model.IntimateRelation alongside FamilyRelation and BusinessRelation), so this dialog falls out of step. Probably setGroup's parameter type changes with it.

Both places have to switch together. The choice index only maps back to the right constant if the list is built from the same enum, in the same order, that is indexed on confirm. The widget name privateRelation and its label R.string.person_private stay as they are. A test should check that every IntimateRelation value appears as a choice, in order, and that picking index i produces values()[i] in setGroup. I still need to check whether anything else references PrivateRelation, and whether stored group values stay compatible.